The Instagram messages export folder carries the month as a zero-based number, so a January export is named "<year>-0-…-DIG-Export". Users read that as the wrong month. The folder name should use the calendar month as people count it, 1 to 12.

In InstagramMessages the output folder name is built from Calendar fields joined by dashes. Calendar.MONTH is zero-based, so the month part is one lower than users expect. The other fields (DAY_OF_MONTH, HOUR_OF_DAY, MINUTE) are already in their natural ranges. The fix is to add 1 to the month and update the comment and its worked example to match. I keep the rest of the format unchanged: no zero-padding, and two exports in the same minute still share one folder. Changing the format more widely, for example with a SimpleDateFormat pattern, would change how every field looks, and that goes beyond what is asked.

In InstagramMessagesTest, the helper that finds the single "-DIG-Export" folder should also check that the name starts with the current year, a dash, and the month counted from 1. The test reads Calendar itself. It checks only the year and month prefix, because the day, hour and minute fields are more likely to change between the export and the assertion. Even the month can roll over at midnight on the last day of a month, but that risk is probably acceptable.